The watermark/clip screen for videos misbehaves in several ways. Videos whose file paths contain spaces or other special characters fail to probe. The progress shown while exporting a clipped segment is wrong because it is measured against the whole video rather than the chosen range. When the finished file cannot be moved into the output folder, the file may be lost or the success screen opens the wrong path. Square videos get no thumbnail scaling. A failed thumbnail step still tries to display a result. These need fixing so editing works reliably for any input.

Right now `getVideoBean(videoPath)` runs inside the `runOnUiThread` block, so the FFprobe work is queued on the main thread along with the refresh-indicator updates. I want to call it before posting to the UI thread. `getVideoBean` builds the FFprobe command by appending the path as-is after `-i`, so any path with a space gets split into separate arguments and the probe fails. Wrapping the path in escaped double quotes fixes that without touching the callback that parses the JSON.

Export progress is computed with `CommonUtils.getPercent(timeInMilliseconds, duration)`. When the user trims with the range seek bar, ffmpeg only encodes from `mStartTime` to `mEndTime`, so dividing by the full `duration` makes the percentage stall well short of 100. I'll divide by `mEndTime - mStartTime` when that difference is positive and fall back to `duration` otherwise. That covers the case where no range has been set yet, or where the values are equal or inverted.

On success the code calls `renameTo` into `Url.videoTempDir` and ignores the result. It then deletes the source if it still exists and always hands the temp-dir path to `VideoSucceedActivity`. `renameTo` returns false when the source and target are on different mounts or storage volumes, which is probably common here. In that case the code deletes the only copy and sends the next screen a path that does not exist. I'll keep `renameTo` as the fast path and, if it fails, fall back to the utilcode `FileUtils.moveFile`, always answering the replace prompt with true. The result goes into a final `moved` flag. The original is deleted only when `moved` is true, and the intent carries the temp path if the move worked and `this_file.getPath()` if it did not. The flag has to be effectively final because the `Runnable` passed to `showSuccessDialog` captures it.

In the thumbnail scaling, `wid > hei` and `hei > wid` both fail when the two are equal. A square frame larger than 200 px therefore falls into the else branch and is never scaled down. Changing the first comparison to `wid >= hei` covers that case. I leave the `hei > wid` branch as it is. Also, the catch block there only prints the stack trace and then carries on to the `runOnUiThread` that uses the result, even though `bitmaps.add(da)` never ran. Returning from the catch avoids acting on a missing thumbnail.

Tests to pin down: probing a path with spaces succeeds; progress reaches about 100% for a trimmed range and still uses `duration` when the range is empty; when the rename fails but the copy succeeds, the original is removed and the success screen gets the temp path; when both fail, the original is kept and its path is passed on; a square video above 200 px is scaled. I still need to check whether `getVideoBean`'s callback touches views off the main thread now that it no longer starts on it.